The script host classes for the JavaScript and Lua bridges are hard to read. Their parameters and locals have vague or misleading names. One parameter is capitalised like a type (`UniqueKey`). Others are named `s`, `s1`, `str` or `_script2`. Some names say the wrong thing: a scope argument is called `paramsText`, and raw parameter text is called `address`. There are also redundant temporaries and an unneeded `new String(param)` copy. I want these names to say what each value actually holds and the dead temporaries gone, with no change in behaviour, so that later work on the bridges is less error-prone.

In the JavaScript host, `_do_mm_release` takes `UniqueKey`. It tries the current page's `deleteMultitonModule` first and falls back to the app when there is no page or the page did not delete the key. The require path loads a `DoSourceFile` into `_script2` and turns a null file into an empty string. `_do_ui_sync_invoke` declares `_value` as null, wraps the already-String `param` in `new String(param)` before parsing, and copies the result into `_value` before returning it. None of this is wrong. It just obscures intent, and the comment about bytes being decoded is misleading.

I'll rename `UniqueKey` to `uniqueKey` and `_script2` to `sourceFile`. I'll drop the `new String` copy and the `_value` temporary and return `_invokeResult.getResult()` directly. Because `param` is already a String, passing it straight to `DoJsonHelper.loadDataFromText` gives the same text. The page-then-app order, the empty-script fallback and the log messages all stay as they are.

The sibling files get the same treatment. In the Lua host, `paramsText` becomes `scope`, because the only thing checked is whether it equals "app". `str` becomes `initScript`. `_do_print` gets `tag` and `content`. The one-off thread variable is inlined. `UiInvokeTask`'s `address` field is really the raw parameter text used for logging, so it becomes `rawParams`. In `DoScriptEngine_lua` the `s`/`s1`/`s2` parameters get descriptive names, and the comments that explained them become shorter. In `DoV8Object`, `loadScriptsAsModules` parameters are renamed to source, moduleName, fileName and address. The bootstrap now comes from `DoScriptHost_javascript.REQUIRE_STRING`, so that constant has to exist on the host with identical text. I need to confirm that, and check that `LoadModuleTask`'s constructor order still matches the new argument order. The argument order stays the same; only the names change.

Because nothing observable should change, tests should pin behaviour. Releasing a key should delete it from the page when a page exists and holds it. It should fall back to the app otherwise. A synchronous UI invoke with empty or unparseable params should still get an empty JSONObject and return the invoke result. A missing require target should still evaluate to an empty module. Lua `_do_mm_createnew` should create at app scope only for "app".